The adapter classes guard their arguments and view-binding fields through calls like `f_2.m(...)` and `f_2.l(...)` on a class in package `q7`. Nothing about those names says what they check. Someone reading `MedicalRecordAdapter2` or the other adapters cannot tell a parameter null check from an expression-value check without opening that helper. We want these guards to read plainly, naming the kind of check they perform, across the adapters that use them. The failure messages should stay the same. The goal is readability and easier maintenance, not a change in behaviour.

Today `MedicalRecordAdapter2` guards its inputs in two ways. `f_2.m(x, "name")` runs on constructor and method parameters: the `data` and `context` arguments, the `holder` in `onBindViewHolder`, the `parent` in `onCreateViewHolder`, and the `itemView` binding in both view holder constructors. `f_2.l(x, "itemView.tvKeyResult")` and its siblings run on the views read out of the binding objects before they are stored in fields like `keyView`, `valueView`, `iconView`, `nameView` and `fieldNameView`. The names `m` and `l` carry no meaning. The only clue is the second argument, which is either a bare parameter name or a field-access expression.

The way these calls pair up matches Kotlin's runtime checks. `m` takes parameter names, so it corresponds to `Intrinsics.checkNotNullParameter`. `l` takes expression text, so it corresponds to `Intrinsics.checkNotNullExpressionValue`. Those are exactly the calls I want in place. I'll import `kotlin.jvm.internal.Intrinsics` and call the named methods directly, dropping the `q7.f_2` import from this file. A new local wrapper with readable names would just be another indirection. Calling Intrinsics keeps each failure tied to a well-known exception type and message format.

I'm not renaming anything else in this pass. Other unclear references, `a0.l_2`, `c8.c_2` and `c_2.h`, stay as they are, and so does the colour setup and the view-type branching. Every message string carries over unchanged, so any logs or crash reports keyed on those texts still match. The one thing to confirm is that `f_2.m` and `f_2.l` really do behave like the Intrinsics methods: throwing on null and not something extra like logging. Going by the argument pattern they probably do, but I'll read `f_2` before switching over.

This isn't limited to this one adapter. `UserProfileAdapter`, `BloodRecordAdapter`, `BankViewHolder`, `MedicineOrderAdapter` and others use the same helpers and get the same treatment. Some of them use other `f_2` members too. `f_2.W("listener")` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The avatar loader and the brief-disable-on-click helper are view utilities rather than null checks, so they belong in a named view helper class instead of Intrinsics. Once no caller is left, `q7.f_2` may be removable, but that needs a project-wide search first.

For tests, I'd pin down the failure behaviour. Constructing `MedicalRecordAdapter2` with null data, or null context, should throw the same exception type and carry the same parameter name in its message as before. Calling `onBindViewHolder` or `onCreateViewHolder` with a null holder or parent should do the same. On the normal path, binding rows of both view types should still fill the key/value and detail views exactly as it does now.